The list adapter for other places misbehaves in several ways. Two lists on screen share one click listener, so taps on one list go to whichever screen set its listener last. Recycled rows keep old state: the blue italic "miles" colour stays on rows with positive counts, and a slow image can land on a row that now shows another place. A "Current" distance still shows the "away" label. Place names with leading or doubled spaces lose their initials badge, and a non-numeric rating crashes binding. Each row should show only its own item's data.

The adapter keeps its OnAdaptorItemClickListener in a static field, and setOnAdaptorItemClickListener writes to it through the class name. Every instance shares that one field, so attaching a second adapter to another list sends the first list's clicks to the wrong screen. Making the field an instance field and assigning it through this fixes that. The setter's signature stays the same, so callers keep working, and each adapter then keeps whatever its owner sets. I should still check the other places that use the listener to make sure none of them reads it as a class-level value.

Several of the other problems come from row recycling. In the miles block, the zero-count branch sets the blue_button_color_x colour and italic type. The positive branch resets the typeface to normal but never resets the colour, so a reused row stays blue. I could hardcode a colour in the positive branch, but that would copy a value the layout already defines. Instead I'll capture txtPlaceMiles.getTextColors() once in the PlacesViewHolder constructor and restore that ColorStateList in the positive branch. That keeps the layout's colour and any state-dependent variants, and it costs nothing per bind.

Images work the same way. The Glide load into hiv_placeImage is fire-and-forget, so when a row is rebound, a request started for the earlier item can still finish and paint the wrong picture. When the new URL is not on BaseMediaUrl, the old request can also overwrite the initials placeholder. I'll keep the Target<Bitmap> returned by the load, which the chain probably ends in with into(...), in a field on the holder. Before deciding what to show, I'll clear it with Glide.with(context).clear. The clear runs before the host check, so it covers both the load path and the placeholder path. A null image still throws at the contains call, as before, but only after the old request has been cancelled.

For a "Current" distance, the code splits on spaces, sets digits[0], and then digits[1] throws. The catch leaves txt_place_dis_away visible, because it was set visible just before. Since there is no unit to show, that label should be GONE in this branch. I'll leave the split and the catch as they are, because digits[0] is still written before the throw, and update the comment to match. The badge initials have a similar problem: placeName.split(" ") yields empty strings for leading or repeated spaces, charAt(0) throws, and the catch leaves whatever badge text the recycled row had. Skipping empty tokens before the i counter moves means the first two real words give the initials.

Float.parseFloat on getPlaceRating only checks for null. A string such as an empty value or text throws NumberFormatException, and nothing inside the rating block catches it. I'll catch that exception and treat the rating as 0, so the row goes down the same path as a non-positive rating and doesn't crash.

Tests should pin down the following. Two adapters with different listeners each deliver clicks to their own listener. A holder bound first with a zero count and then with a positive count has its original text colours back. Binding with "Current" hides the away label. A name like "  grand  canyon" gives "GC". A rating of "abc" binds without throwing. Rebinding a holder also clears the previous image target.